Clause patterns cannot yet say whether they are available on a given policy line, optionally narrowed to an offering. Coverage terms need the same answer through their clause. Without it, availability checks for clauses and their terms have nothing to rely on.

Right now a clause pattern exposes its entity type and can filter pattern lists by kind. It has no availability answer. The pattern already records the public ID of its line in the "line" attribute. So I can compare that with the given line pattern's public ID. When an offering is passed, I also require that the offering's product lists a line pattern with the same public ID. I leave the context and lookup root unused for now and base the decision only on product-model data. That keeps the check cheap and predictable.

The edge cases:
- A null line pattern yields false.
- A null offering means only the line check counts.
- An offering whose product is null yields false.

CovTermPattern has to change as well. It delegates to its clause and passes the context's lookup root when there is one. If it has no clause, it returns unavailable. Tests should cover a clause on and off the line, an offering whose product includes or excludes the line, a null offering, and a cov term with and without a clause.